Several screens, including Discover, Challenge History, User Leaderboard and Profile Following, break after the user navigates away and comes back with Back. The fragment instance survives, but it keeps working with the views from its first layout, so toolbar, chip, tab, progress and list updates land on a detached hierarchy while the visible screen stays stale or unresponsive. Each view accessor should resolve against the fragment's current view every time a new view is created, while still looking it up only once per view. That way returning to a screen behaves exactly like the first visit.

Right now every view field in DiscoverWrapperFragment, such as coordinatorLayout, appBarLayout, the chips, fragmentContainer and searchView, is a kotlin Lazy built with LazyKt.lazy around requireView().findViewById(...). The class comment states the consequence plainly. The lookup runs once, and the reference stays bound to the hierarchy that existed at the first read. ChallengeHistoryFragment, UserLeaderboardFragment and ProfileFollowingFragment follow the same pattern in their constructors.

That is the cause of the Back bug. When a fragment goes onto the back stack, its view is destroyed but the fragment object is kept. Coming back runs onCreateView and onViewCreated again and produces fresh views. The Lazy instances have already been initialised, so they never call requireView() again and keep handing out views from the old, detached layout. Anything the screen does to them after returning, like setting chip state, showing progress or binding the pager, has no visible effect. It also holds the old hierarchy in memory for as long as the fragment lives.

I want the accessors to stay Lazy-typed so the many getters and call sites keep working unchanged. Only the factory should differ. That is why I'm routing each one through a `lookup` helper instead of inlining findViewById at every use or switching these screens to view binding. Either of those would touch every call site. I could also null out fields in onDestroyView, but that needs per-fragment bookkeeping that is easy to forget when a field is added. The helper gives a Lazy that caches the result but recomputes once the fragment has a new view. Within one view lifetime, repeated reads still cost a single findViewById. The helper has to be reachable from both NestedFragment and BaseScreenFragment subclasses, so I still need to check where it lives and that both base classes expose it. Once nothing uses LazyKt, the import goes from each file.

On edge cases, reading an accessor before onCreateView has returned still fails, because requireView() throws. The UserLeaderboardFragment comment already warns about that, and it stays true. A read after onDestroyView but before the next view would also throw rather than return a stale view, which I think is the better failure. Whatever mechanism detects "new view" must not treat the same view as new on every read. Otherwise caching is lost and the Lazy's isInitialized reporting becomes misleading.

Other state that survives the view needs a look too. ProfileFollowingFragment keeps its tabs list on the instance, and index 0 being Teams and index 1 Players is relied on by onSuccess. If onViewCreated appended pages on every visit, coming back would duplicate them and break that order, so only the first onViewCreated should add them, and its comment should say so. The comments in this file and in UserLeaderboardFragment need to describe the new caching. The ChallengeHistoryFragment constructor comment still says lazy keeps the result for the whole fragment instance, which will no longer be accurate, so it needs updating as well. The other fragments still on LazyKt.lazy for views should get the same treatment.

A test should drive one of these fragments through a view destroy and recreate, for example with a FragmentScenario moved to CREATED and back to RESUMED. It should then assert that an accessor like chipGroup returns a view that is a descendant of the current requireView(), and not the earlier instance. It should also pin that two reads within the same view lifetime return the identical object, and that the Profile Following pager still has exactly two pages in the right order after returning.